When a learned device has a key that was learned with two codes, that key should show up only once in the key chooser used when building a key macro. A user who opens the chooser from a learned device's edit panel and picks that device needs to see each key a single time. Today nothing checks this, so a duplicate "Power" row could appear or come back unnoticed. A test is wanted that pins this behaviour down.

The macro config flow in KeyMacroConfigTest opens a learned device's edit panel. Tapping button_add_macro opens KeyMacroConfigFragment, and tapping iclick_local_camera there opens a FragmentHostActivity chooser. The chooser lists the chosen device's keys. A learned key's JSON carries a key_value array, and a key learned twice holds two entries in that array. If the chooser builds one row per code and not one per key, "Power" would be listed twice. That is the case I want covered, alongside the existing tests for IR ACs and the like.

I build the fixture with the existing LearnedDeviceEditPage.learned helper. To get the second code I create another learned Power entry with a different hex value and copy its first key_value element into the first entry's array. That way I don't have to hand-write the JSON layout. I also add a Mute key so the list has more than one key, and I pick Mute so the chooser finishes normally. LearnedDeviceEditPage.choose returns the listed labels. I assert that exactly one of them ends with "Power", and I put the whole list in the failure message so a duplicate is easy to read.

The test runs inside StandIns.startAll and a BleRemote from IclickUser, like its neighbours, and waits for the chooser to finish. Whether the production chooser already collapses codes per key still needs a look. If it does not, the listing code has to group entries by key rather than by code.